The interactive console that drives the app under Robolectric only covers taps, typing, list items, back, waiting and screenshots. A person cannot drive any flow that leaves the app. There is no storage with pictures and no answer from a camera, gallery or crop request. There is also no pull-to-refresh, no tap inside a list row, and no restart that clears what a new process would clear. The screen dump also hides field errors and web page addresses, and it repeats old toasts. The console should let a person play the phone's part for these flows. Helpers the tests already keep privately should be usable from there too.

Today the Phone class records any intent it cannot resolve to an app activity in `external` and returns. Nothing remembers which screen asked for a result, so a camera, gallery or crop request just sits there. The lawyers/chat test works around this with its own media provider, a picture writer and a camera answer that reads the last external intent. The orders test keeps its own pull helper. None of that is available to the console, because it only talks to Phone.

I'll move the picture store and picture writing into Phone as static members, so both the console and the tests can call them. Then, when an external intent comes with a request code of zero or more, I'll keep a small record of the calling screen and the intent in a `waiting` list. `photo()` walks that list from the newest entry. It skips entries whose caller is no longer on the stack and actions that aren't capture, get-content, pick or the crop action. It then answers the way a real phone app would. A capture with EXTRA_OUTPUT gets a file written there, and a capture without it gets a "data" bitmap. A crop decodes the input and scales it to outputX/outputY. It writes a JPEG to the output if one was given, and puts the bitmap in "data" when there is no output or return-data is set. A gallery answer carries the first stored picture's file URI. The result goes back through `receiveResult` on the caller's shadow, followed by a settle. A crop on a URI that doesn't decode would fail, and so would a gallery answer with an empty store. Both probably need a look, but the console mounts pictures at start, so the store is normally filled.

The pull gesture moves from the orders test into Phone unchanged, and the test calls `phone.pull` instead. For taps inside rows, I'll split the lookup out of `tapInRow` into `inRow`, which returns null on a bad row instead of asserting. I'll also split `tap` into `click(View)`, so the console can tap by list, row and key. `find` gains a fallback: when a popup is open and the key isn't found under the top root, it searches the top screen's decor view. That way views behind a popup stay reachable.

`end()` models a restart. It dismisses any popup and dialog, then pauses, stops and destroys every screen on the stack. It clears `external` and `waiting` and resets the MyApplication statics a fresh process would start with: login bean, lawyer bean and the three location strings. I still need to check that those are all the statics that matter.

For the screen dump, a toast should print only when ShadowToast's count has changed since the last dump, so I'll track `toastsSeen`. EditTexts with an error show it, and WebViews show their last loaded URL. The external line now also carries the type and every extra, so a person can see what was asked, such as the output path or the crop size.

Tests should cover a few points. A capture with an output file leaves a readable picture there, and the screen gets RESULT_OK. Crop honours outputX/outputY and return-data. `photo()` returns false when nothing is waiting or the caller is gone. The orders tests still pass when they use `phone.pull`. After `end()`, a relaunch starts with an empty stack and cleared login state.